The categorized project list screen (opened from Home's "All projects" entry and the other tag entries) should run on ProjectsWithCategoryViewModel2, not on the older ProjectsWithCategoryViewModel. Today the older view model has picked up its own copies of the shown-tag state, starring, suspend/unsuspend, restore and leave-project actions, duplicating work the screen should get from one place. The screen should list the organization's projects correctly, including the all-projects and archived lists. The stray duplicates should be gone from the older view model, so there is one source of truth for this screen.

Right now ProjectsCategoryListActivity builds a ProjectsWithCategoryViewModel through ProjectViewModelFactory. It observes getDisplayableItems, observes the selectedTag property to refresh the menu, and calls updateProjectDelta on ChangeProjectEvent and updateProjectVisibility for pinning. The older view model has grown a block of members to support this. There is a selectedTagLiveData seeded with projectTag, updateTag to replace the shown tag or a listed sub-tag, and toggleStar, which archives the starred object or fetches a project star and then posts ProjectRefreshEvent. It also has setProjectVisibility, restoreProject and leaveProject, each posting ProjectsReloadEvent on success. All of this duplicates what the screen should get from ProjectsWithCategoryViewModel2.

I am pointing the activity at ProjectsWithCategoryViewModel2 and using its names: getDisplayItems, getSelectedTag, updateProjectInList and setProjectPinned. The doc comment and the factory comment also need to name the new class. Once the activity stops using the old members, I delete that block from ProjectsWithCategoryViewModel. The ProjectRefreshEvent import was only used by toggleStar, so it goes too. I could keep the old members and let both view models coexist, but then two copies of starring and project actions would drift apart, and that is worth avoiding. I still need to search the project for other callers of updateTag, toggleStar, setProjectVisibility, restoreProject, leaveProject or selectedTag before deleting them. I also need to confirm that ProjectViewModelFactory can build ProjectsWithCategoryViewModel2.

Switching over exposes problems in ProjectsWithCategoryViewModel2's fetch mapping. For the all-projects tag it calls getProjectsPage(orgId, pageToken).firstOrError(). But getProjectsPage's second value is the list's filter (selectBy), not a page token. The archived tag, meanwhile, goes through getProjectsPaged with the token. I am swapping them: all-projects uses getProjectsPaged(orgId, pageToken).firstOrError(), and archived uses getProjectsPage(orgId, "archived"). I am adding a comment so the selectBy meaning is not mixed up again. The archived branch then ignores pageToken, so I should check what later archived pages do.

Two smaller fixes in ProjectsWithCategoryViewModel2 also need making. Error logging is wired with doOnError(logErrors(TAG)). logErrors probably returns a transformer, so it belongs in compose on the Completable chains. The sub-category header row is built with ProjectSubCategoryHeaderDelegate.type() while the sub-category rows use ProjectSubCategoryDelegate.className. The header should use className too, so view types are keyed the same way. The menu is still only wired when viewModel is initialized, which only happens when both extras arrive. After a configuration change, the stored view model keeps the tag and organization it was first built with.

The test should pin the end-to-end path rather than the view model alone. It should start ProjectsCategoryListActivity under Robolectric with the all-projects tag and the organization as extras, after creating a project named "Borealis" and saving the last workspace. It then polls the main looper with a bounded loop until the recycler holds at least two items. Finally it reads the adapter's payloads and checks that the sorted names are "Apollo" and "Borealis"; Apollo is probably the fixture's existing project. Calling getItemViewType before getItem keeps the adapter's delegate lookup in the same state as during normal binding.